The reject-order button in the order bottom sheets passes `buttonColor` and `borderColor` to `SolidButton`, and those parameters probably no longer match its current signature. Please bring the button in line with `SolidButton`'s present parameters so it builds and keeps the red reject styling.

`RejectOrderButton` now passes the same colour, `AppColors.getColorCC293F()`, as both `buttonColor` and `borderColor`. Its KDoc says the fill and border must stay in step. The neighbouring screens are being moved to the current shared UI API in the same pass. `ReasonListItem` switches to `AppColors.primaryColor()`, `getColorWhite()`, `textPrimary()` and `reason.reason`. The no-stock sheet drops the `typography.` prefix in favour of top-level `textSemiBold14Sp` and `text14Sp`. This button is probably broken for the same reason: `SolidButton` now takes `contentColor` and `backgroundColor`.

I will pass the reject colour as both `contentColor` and `backgroundColor`. I will also rewrite the KDoc so it names the two colours that now have to stay in step. I still need to check how `SolidButton` applies `contentColor`. If it colours the label, the text would be the same colour as the fill. A test or preview should confirm the rendered background colour and that the label can be read.